The test classes' doc comments lead with job numbers, such as "Jobs 47-52:" on CourseTest or "Job 43:" on a BookDetailsTest case. Nothing in the tests explains these numbers, so a reader can't use them. They also go stale when tests move or merge. For example, one CourseTest comment claims "Jobs 48, 51" and another claims "Jobs 48-50", which overlap. I want each class and test comment to describe only the behaviour it covers, in plain words, with no job references. The wording should otherwise stay as it is, so the comments keep explaining what each test checks.

Across the Robolectric test classes, most class javadocs and many test-method javadocs open with a job prefix followed by a colon: "Jobs 47-52:", "Job 49:", "Jobs 48, 51:", and in the live-playback class "(job 60)" and "(job 61)" in parentheses. The rest of each sentence already states what the test asserts. CourseTest shows the problem well. The class claims 47–52, and the individual tests claim 47, 48–50, 48 and 51, 49 and 52, and 49 again. The ranges overlap, and nothing in the file ties a number to anything a reader can look up. The numbering adds maintenance cost and no information.

My fix is to delete the prefix and keep the description. I capitalise the first word where the sentence now starts there, as in "The course's cover and info…" and "A free section plays…". Where a number was woven into the sentence, I rewrite it instead of just cutting it. HomeActivityTest's "24 server pop-up, 25 update check, 26 VIP day coins" becomes "the server pop-up, the update check, the VIP day coins". BookDetailsTest's "Job 46 on the book page:" becomes "On the book page, …". Swapping the numbers for some other tagging would keep the same staleness problem, so I don't consider it.

One thing I leave alone in CourseTest is the capture name "51-comment-posted" passed to AppHost.capture. It is an output file name, not a comment. Other code or stored screenshots may rely on it, so renaming it is a separate question that still needs a look. The same probably applies to similar capture names in other classes.

This is comments only, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and runs as before. I'll also search the remaining test sources for leftover "Job " and "Jobs " prefixes so the cleanup is complete across every class, not just the ones I've touched so far.